LoginPresenter, along with several sibling presenters, refers to the WeChat platform and to its RxJava chains through short, unclear names: a type g_2 from package d.w.d.d, and methods a(...) and h(...). Nobody reading the code can tell what these do, and they probably do not match the public Umeng and RxJava APIs the project builds against. The login flow should read and compile against those public library APIs. The WeChat authorisation and the request behaviour must stay as they are.

Right now toLogin asks UMShareAPI for platform info using g_2.WEIXIN, with authListener as the callback. The checkBind and register requests are wired with a(RxSchedulers.ioScheduler()), then a(RxSchedulers.mainScheduler()), then h(observer), and the result goes to addDisposable2. What these calls mean is unclear from their names. My plan is to use the Umeng SDK's SHARE_MEDIA.WEIXIN for the platform and to write the chains as compose(...) twice followed by subscribeWith(...).

I'm choosing compose because the scheduler helpers are probably transformers, so compose is the operator that applies them. I still need to check what RxSchedulers returns. I'm choosing subscribeWith over plain subscribe because subscribeWith hands back the observer itself, and addDisposable2 needs something it can store and dispose. Plain subscribe with an Observer returns nothing. For this to work, ThirdPartyLoginObserver and LoginDataObserver have to be disposable observers, and I still need to look at their class hierarchy. The order stays the same: io first, then main. authListener, the unionid entry in the checkBind request and the true return value also stay the same.

The same rename has to happen in the other presenters, such as PhoneLoginPresenter, KeFuPresenter and SmsPresenter. PhoneLoginPresenter needs its cast changed to io.reactivex.disposables.Disposable. A test should check three things. First, that toLogin requests WEIXIN platform info with authListener. Second, that checkBind sends the unionid and returns true right away. Third, that both requests register a disposable, with the observer receiving results on the main scheduler.